The group space file API has misleading method names. The call that renames a file or folder is named as if it creates a directory. The call that actually creates a directory is named as if it fetches a file. Their parameter names (userId, fileId, fromServer) don't match what is passed in either. Callers such as the create/rename screen are hard to read and easy to get wrong. The names and parameters should say what each operation really does.

In GroupSpaceFileManager2, the method called createDir takes an isDir flag. It calls either renameDir or renameFile on GroupSpaceFileManager, and once that completes it updates the name in the DAO through renameFile. So it is a rename, and its "userId" parameter is really the id of the item being renamed. The method called getFile calls GroupSpaceFileManager's createDir and saves the returned entity, so it creates a directory. Its "fileId" argument is the new directory's name. The interface makes this worse: it declares the rename's last parameter as fromServer, while the implementation treats it as isDir. CreateOrRenameActivity calls getFile in its create branch and createDir in its rename branch, which reads backwards.

I'll rename the operations to match their behaviour. getFile becomes createDir(groupId, name, dirId, dirName), and the old createDir becomes renameFile(groupId, name, itemId, newName, isDir). I'll rename the parameters to match in GroupSpaceFileApi, the manager and the two call sites in CreateOrRenameActivity. The bodies stay the same: the server call is still chosen by isDir, and the DAO update still happens only in doOnComplete, so a failed rename leaves local data untouched. Because the old name createDir gets reused, any other callers need a careful look. A stale call to createDir would not compile against the new signature, since it passes one argument too many. A test should check three things: creating a directory saves the entity to the DAO, renaming updates the DAO only on success, and isDir routes to the right server call.